The event bus and its subscribe annotation are imported from several different packages across the codebase: bus, events, app.events and eventbus. That makes it unclear which bus a class is actually using, and it breaks builds once the bus lives in a single place. Every file should import the bus from app.bus and the annotation from io. The database update use case also has generic nested type names, Request and State, and a boolean called completed. These are easily confused with other request and state types. Its public types and that flag should get clearer, more specific names.

The database update use case imports EventBus from bus and Subscribe from events. The other files I'm touching pull the same two symbols from events, app.events and eventbus. The bus now lives in app.bus and the annotation in io, so every stale import needs repointing. In this file that is just the two import lines. The use case's behaviour does not depend on where those symbols come from, and the other imports (AttendeeApi, AppUtil, CopyStatus, CopyStatusHolder) stay as they are. One of the related files carries an unrelated import move of the same kind, with BackgroundSchedulers now coming from scheduler. I'll fix that while I'm in there.

While I'm editing this class, I also want to fix its nested type names. Request and State are too generic. A caller importing them directly has no hint that they belong to a database update, and they sit awkwardly beside other types like store.SyncStore.UpdateState that one of the related files already uses. I'll rename them to UpdateRequest and UpdateState. Keeping them nested rather than moving them to top level keeps the change small, and they stay scoped to DatabaseUpdateUseCase. Callers that refer to them qualified through the use case will read clearly. Any caller that imports both this UpdateState and SyncStore's UpdateState will need an alias, and I still need to check for that. I'm also renaming the completed flag to isCompleted to follow the usual Kotlin boolean naming. I'm leaving skipped and downloading alone to keep the surface change contained, though that leaves the fields a little inconsistent.

Inside the class the renames reach every place the types are mentioned. That covers the currentRequest and _state flows, the public state getter, updateDatabase, the skip path that completes the deferred with a single skipped state, and the private update flow. It also covers DeferredRequest and its CompletableDeferred type. The logic itself must not move. The rendezvous channel still serialises requests in arrival order, and the skip still happens only when forceCheck is false and a previous check falls inside config.periodMillis of now(). Errors are still emitted as a state with error set rather than thrown, so the outer flow ends normally and the check time is still recorded. A null command from databaseService.update still goes straight to the completed state.

The wider impact is on callers. Anything constructing Request, matching on State, or reading state.completed will stop compiling. That is useful, because the compiler will list every site, but it means the view models or UI code that observe this flow have to change in the same pass. I also need to check for serialised or reflective uses of the field name, though for an in-memory state class that seems unlikely.

For the event bus move, the risk is a file still importing a stale package. That would fail to compile, or it might bind to a different bus if an old class still exists somewhere. The fix is to search the project for each old package path and confirm none remain after the edit. Java and Kotlin files both need checking, since the related files are a mix.

Tests should pin the behaviour through the new names. A normal run should emit downloading first and end with isCompleted true. A repeated request inside the period without forceCheck should yield a single skipped state, and forceCheck should bypass the skip. A throwing databaseService should produce a state carrying the error while still recording the check time. Existing tests will need their type references updated, and their assertions should otherwise pass unchanged.